When Bluetooth or location is off, the main screen opens the system prompt for it. When the user returns from that prompt, the screen immediately opens it again, whatever the user answered. That traps the user in a loop. Returning from the prompt itself should not re-prompt. Returning to the app later should still prompt.

MainActivity's onResume calls checkRequirements() on every resume. This is deliberate: a user who leaves Bluetooth or location off is asked again whenever the app comes back. But opening the Bluetooth enable request or the location source settings pauses the activity. When the user answers or backs out, the resume that follows runs checkRequirements() again and reopens the same prompt. I want to skip exactly one resume, the one caused by our own prompt. So I'll keep a private boolean, set it right before startActivity in both the Bluetooth path and openLocationSettings(), and in onResume clear it instead of checking. Tracking the requirement state itself wouldn't work, because the user may legitimately decline. In the Bluetooth path the flag must be set after the permission early return, or a prompt that never opened would suppress the next check.

In MainScreenTest, after the location and Bluetooth intents are consumed, I'll drive pause and resume through the instrumentation and assert nextStarted() is null. That test still runs with the requirements unmet.